The widget configuration screen works, but its code is hard to read and review. Layout orientation, gravity, layout sizes, the preferences mode, the activity result codes and the "no widget id" check are all bare numbers like 0, 1, 16, -1, -2 and 8388613. A reader has to remember Android's values to tell what each call does, and it is easy to mix up something like 0 meaning horizontal with 0 meaning "no widget". I want every one of these to read by its meaning, with exactly the same behaviour on screen and in the stored data.

The configure activity builds its whole UI in code. Each row is a horizontal LinearLayout, centred vertically, with a 58 dp image and a text column that takes the remaining width. The root is a vertical layout with a ScrollView weighted to fill the space between the header and a right-aligned button bar, and an empty-state TextView is centred when there is nothing to show. Every one of these settings goes in as a raw integer: setOrientation(0) and setOrientation(1), setGravity(16), setGravity(8388613), setGravity(17), and LayoutParams built with -1 and -2. onCreate calls setResult(0) first, reads "appWidgetId" with a default of 0, and finishes if it still gets 0. confirmSelection opens the "withyou_android_widgets" preferences with mode 0 and reports setResult(-1, ...).

None of this is broken. The problem is that the meaning sits only in comments like "Result -1 (RESULT_OK)", or nowhere at all. The number 0 does four different jobs in this one file: horizontal orientation, private preferences mode, cancelled result, and missing widget id. That overlap is exactly where a later edit could go wrong without anyone noticing.

My plan is to replace each literal with the platform constant it equals, with no change in value. That means LinearLayout.HORIZONTAL and VERTICAL, and Gravity.CENTER_VERTICAL, END and CENTER, which needs an android.view.Gravity import. It also means LayoutParams.MATCH_PARENT and WRAP_CONTENT, MODE_PRIVATE, RESULT_OK and RESULT_CANCELED. Since the class extends Activity, the mode and result constants are available unqualified. For the widget id I want a name that says "no id was passed". The receiver elsewhere compares against 0, the value of AppWidgetManager.INVALID_APPWIDGET_ID. Here I lean toward a private class constant, NO_WIDGET_ID, set to the same 0. It reads naturally in the four places it appears: the initial value, the fallback when there are no extras, the getInt default and the finish check. It also keeps the existing comment about 0 being the default accurate. I need to make sure that constant gets declared in the class, since nothing defines it yet.

I am deliberately leaving some numbers alone. These are the ARGB colour ints like -526863 and -12497064, the padding values passed to dpToPx, the text sizes, and the numeric string resource id 2131623999. Colours and dimensions are not enum-like flags, and converting them is a different cleanup. The resource id would need an R reference that I have not confirmed is available from this class. The LayoutParams argument of 0 stays too, because it really is a zero width or height that the weight of 1 then fills. It is not a flag.

The same cleanup belongs in the code that shares these values. WidgetStore and the channel handler also open "withyou_android_widgets" with mode 0. The pin receiver uses 0 as its missing-id default. The pin PendingIntent flag 167772160 is FLAG_MUTABLE | FLAG_UPDATE_CURRENT. The insets helper view calls setVisibility(8). ActivityResult's toString compares against -1 and 0. The channel handler will need an android.content.Context import for Context.MODE_PRIVATE. I still need to go through the rest of the project for similar literals.

Because every substitution is value-for-value, a test should pin down that behaviour is unchanged rather than check anything new. Launching the activity without an "appWidgetId" extra should finish at once with RESULT_CANCELED. Choosing an item should write "widget_type_" and "widget_resource_" entries for that id into the private preferences and return RESULT_OK with the id in the intent. Backing out before choosing should still leave the result cancelled. A quick check of the row layout, horizontal and vertically centred with a weighted text column, would catch a mistyped constant.